A field in ComposableSingletons, memberTabLambda, has a misleading name. It holds the member reminder text, not a tab icon, and only a comment says so. Please give it a name that matches its content so readers and callers aren't misled.

Right now ComposableSingletons exposes memberTabLambda, built in the static initializer from MainScreenContent.memberReminder with key 177202865. Its neighbours, featuresTabLambda and profileTabLambda, really do wrap tab content. That makes the name easy to misread as a third tab. The only thing correcting that impression is a comment saying "despite the field name" it wraps the reminder text. A name that needs an apology comment should just be renamed, so I'll call it memberReminderLambda to match the MainScreenContent entry it wraps, and drop the comment.

I'm keeping the constructor arguments exactly the same: the key 177202865, the content and the false flag. That way composition behaviour doesn't shift. The field is public static final, so every reference to memberTabLambda elsewhere in the project needs updating in the same change, probably in the main screen composable. I still need to search for all of them. Nothing here needs a behavioural test. A successful build with no lingering references to the old name is the real check.